Several names in the download and media-viewing code are misleading or misspelled, which makes the code harder to read and search. In the post download fragment, the spinner field is called pb1, a fetched page is held in content1, and a local is spelled thumnail. In the media list and viewers there is a projection named after contacts, a method spelled PlayVieo, intents called shareIntent that only open viewers, and a few other awkward or misspelled names. I want these renamed to say what they hold or do. Behaviour must not change: same screens, same extras, same visibility toggling.

In DownloadPost the ProgressBar field pb1 is found from R.id.progressBar_downpost in the view setup and set to GONE right away. check_web_page sets it to VISIBLE before starting AsyncDownload for an Instagram post URL. The post-execute path hides it when the result is not "ok". showAlert hides it before the help dialog appears. The name pb1 says none of this. In the image branch of the background task, the fetched page is held in content1, logged, and passed to parseJsonImg. Two JSON-handling blocks read the video object's "thumbnail" into a local spelled thumnail, which is only logged. None of these is a bug. The names are just hard to follow.

I want a pure rename. The field becomes progressBar, content1 becomes postPage, and thumnail becomes thumbnail. I considered a broader cleanup, such as folding the repeated visibility calls into a helper or making the field private. But pb1 is public, so other code could in principle reach it. Changing its access or shape goes beyond tidying names, so I keep it public and only rename it. Before renaming, I still need to search the project for outside references to pb1. The locals are scoped to their blocks, so renaming them can only collide with names already in scope there. The thumbnail local sits inside an if-block, and I need to confirm no other variable named thumbnail is in scope in those two methods, or the compiler will complain about a duplicate.

The same cleanup applies to the files around this one. In the media list fragment, CONTACTS_SUMMARY_PROJECTION becomes MEDIA_SUMMARY_PROJECTION, PlayVieo becomes PlayVideo, and the Dthumbnail drawables become thumbnailDrawable. Its shareIntent locals become viewIntent, because they launch VideoViewActivity or ImageViewActivity, not a share chooser. Webpage's video dialog gets the same viewIntent rename. ImageViewActivity's thisthepath becomes imageUri, and DownloadReceiver's mis-cased byte-array parameter gets fixed. PlayVieo is public, so I need to check every caller, not only the switch in the list dialog. The projection constant is package-visible static, so I need to check it too. Comments that describe intent, such as the one on the spinner being hidden until a fetch starts, stay as they are.

Edge cases are mostly about missing a reference. Any leftover use of pb1, PlayVieo, or the old constant name would break the build, and the compiler will catch every one. Intent extras, types, and target classes must stay byte-for-byte the same: "text/plain", EXTRA_TEXT with the file URI or urlGlobal, and the named activity. Only the local variable name changes. Log messages keep their text, so nothing that reads them changes.

There is no new behaviour to test, so a test should confirm nothing has changed. After setup the progress bar is GONE. An Instagram post URL makes it VISIBLE. A non-"ok" result hides it and shows the toast. Choosing play from the list still launches VideoViewActivity with the file URI in EXTRA_TEXT. A clean compile plus these checks is enough.